Setting up the Apollo client and reading the region API URLs both go through the app-wide LambdaDispatcher. That ties the app.apollo package to every other unrelated one-argument function in the app. The Apollo setup should depend only on its own functions, with no change in behaviour.

Today RegionLookupCall maps each key of the apiUrlsJson object through a LambdaDispatcher of kind 23, which reads the key's string and wraps it in an ApiUrl. ApolloModule hands itself to kind 22, which builds the ApolloClient and the subscription client. Both kinds are branches of the shared dispatcher in app.helios.functions. That dispatcher also carries user, progress-bar and logging cases, so Apollo drags in its Android and Realm imports. I could keep the shared dispatcher and only tidy its imports, but the coupling would stay. So I move kinds 22 and 23 unchanged into a small Lambda class inside app.apollo. I keep the same kind numbers so both callers only swap the class name, and I drop the two branches and their imports from the dispatcher.

The bodies have to stay exactly the same. Caching still needs both store and cacheKeyResolver. The server URL is still apiBasePath plus "/graphql". In ApolloModule, the new lambda still receives the module before apolloClient is assigned. Construction only stores the reference, and the comment there says every field it may read must already be set, so the order must not change. RegionLookupCall must still collect the constrainOnce sequence into a list before it returns, because the key iterator can be walked only once. Any other callers of kinds 22 or 23 probably need a look. A test should pin that kind 23 returns an ApiUrl with the key and value. It should also pin that any unknown kind throws IllegalArgumentException.